The data-layer test for the "book not found" error (code 120011) only searches every text in the most recent toast's view for the Thai message. It should instead confirm that a custom toast showed the message in the app's toast text field, whatever toast comes later.

Today the check calls ShadowToast.getLatestToast(), takes its view, and uses TestStandIn.texts to gather every string in that view tree, then looks for "ไม่พบหนังสือเล่มนี้". That has two weak spots. It only ever inspects the last toast, so if another toast is probably raised after the error is handled, the assertion fails even though the right one was shown. It also accepts the text anywhere in the layout rather than in the field the app means to fill.

Robolectric's ShadowToast.showedCustomToast(message, viewId) covers both. It scans every custom toast shown and checks the TextView with the given id. I pass R.id.text_toast, which means importing com.media.thainovel.R into the test. The message and error-code assertions just before it stay as they are. I still need to confirm that the toast layout really uses text_toast for its message. The test should pin down that a custom toast with that exact message appears in that view.